The DAO classes keep their database handle in a public field named `context`. That name is misleading, since the constructors take it as `database` and it is used as the database for every query. Callers read `dao.context` and can easily take it for something else. The handle should be named for what it is, consistently across all DAOs and their callers.

Each DAO (LiveDao, SeriesDao, CategoryDao and the per-item state DAOs) stores its `y3.u_2` constructor argument `database` into a field called `context`. Every query then passes that field to `F6.d_2.E` as the database to run against. That includes the category and live fetches, the counter update, and the repository queries, as well as the live and series branches here. The mismatch between parameter and field names is the whole problem. I'm renaming the field to `database` on every DAO rather than adding an accessor, because an accessor would leave the misleading public field in place.

Because the field is public, every reader has to change at the same time, or compilation breaks. That means this coroutine, the repository, the source-preparing coroutine, and the live and category DAOs' own queries. Other files probably read it too, and a project-wide search for `.context` on DAO types still needs doing. Behaviour should not change at all. Only the field's name changes, so each query still reaches the same database.